Tests that need to inspect the fake backend's stored data can only do so by holding on to the `BackendServer` that `TestSupport.server()` hands back and passing it into `MeScreens.rows` or `MeScreens.row`. That ties every "me" screen test to the backend class and to a helper that lives with screen navigation. The feedback test, and its neighbours, should be able to look up stored rows by collection name alone, from the shared test support. That keeps the assertions shorter and makes the lookup usable outside the "me" package.

Right now `FeedbackTest` starts the fake backend with `TestSupport.server()`, keeps the returned `BackendServer` in a local, and then calls `rows(server, "feedback")` from `MeScreens`. It does this twice: once to check that an empty submission stores nothing, and once to read back the stored content and `userId`. The only reason the test imports `com.quamevo.backend.BackendServer` is to type that local. The same pattern repeats in `ReviewTest`, `ProfileTest` and `OrderOtherVersionsTest`, which use `MeScreens.row` and `MeScreens.rows` with a server argument.

The server started by `TestSupport.server()` is probably the one the app under test talks to. So the support class can resolve it itself, and tests can query by collection name only. I'll have `TestSupport` offer `rows(collection)` and `row(collection, field, value)`. Each test then calls `TestSupport.server()` just for its side effect and statically imports the lookups from `TestSupport` rather than `MeScreens`. I prefer this to keeping the server parameter. Threading the server through every call adds nothing once there is one backend per test. Leaving the helpers in `MeScreens` would keep data access mixed in with UI navigation.

The new helpers have to read the live data after `server()` has run, not a snapshot. That matters for `waitUntil(() -> rows("newsCollections").isEmpty())`, which polls. The old `MeScreens` versions probably should go away or delegate, which still needs a look. The existing assertions pin the behaviour down: an empty feedback leaves `feedback` empty, and a filled one stores the content with `userId` "1".